MainFragment takes a generic "param1" argument that actually holds the id of a transaction whose detail sheet should open once transactions load. TransactionsFragment reads and clears it as `fragment.param1`, which hides what it means. QrCodeFragment's factory names its Account argument "param1" too. I want these renamed to say what they carry, with behaviour and saved argument keys unchanged.

Today MainFragment.newInstance stores its first argument under ARG_PARAM1, which has the value "param1". onCreate copies it into a public `param1` property. TransactionsFragment loops over the loaded transactions, compares each id with `fragment.param1`, opens DetailFragment for the match, and then sets the property to null so it does not open again. The name describes none of this. I'll rename the constant to ARG_SELECTED_TRANSACTION_ID and the property and factory parameter to selectedTransactionId. The key string stays "param1" on purpose, so any Bundle already built with that key still resolves. The property has to stay a public `var` because TransactionsFragment writes null to it.

TransactionsFragment is the one caller I know reads or writes this property, and it has to change with it. Any callers of newInstance that pass the id by named argument also need a look. In QrCodeFragment.newInstance I'll rename `param1` to `account`, since it already goes into ARG_ACCOUNT. I'm leaving param2 as it is. A test should build MainFragment through newInstance with an id, check that selectedTransactionId holds it after onCreate, and check that it is cleared once the matching detail sheet is shown.